Drawable icons in the rule list adapter are set with hard-coded integer resource ids. Examples are the volume picker icons, the social visibility icons, the swipe done/undone icons and the mute indicator. The same literal ids also appear in the alarm dialog, the volume-level helper and the rule action dialogs. These numbers are not stable. Whenever resources are added or reordered, they can point at the wrong image or at nothing. The code should refer to drawables by name, so icons keep showing correctly after any resource change and the code is readable.

Right now the adapter passes raw integers to setImageResource. Examples are 2131231069 for the private social icon, 2131230945 for the silent alarm and 2131230977 for the swipe-undone icon. The volume popup's icon array is five such literals, and a comment says their order must match the position switch in onItemClick. Nothing about these values is tied to the drawables themselves. They only hold while the generated resource table happens to assign those exact ids. Adding a new drawable can shift every id, and the app would quietly show the wrong icon or fail to find the resource.

The fix is to replace each literal with its R.drawable reference: ic_alarm_silent, ic_volume_off/low/medium/high, ic_social_private/public/secret/sharable, ic_swipe_done and ic_swipe_undone. I keep a direct symbolic reference rather than adding a lookup table or a helper that maps ids. The code already calls setImageResource inline per case, and a name-for-number swap keeps the behavior identical while making it robust. I have to map each number to the correct name carefully. The same number recurs across files; 2131231009, for example, is the "off" volume icon in both the mute branch and getLevelIconRes. So the mapping must be consistent everywhere. The order in the volumeIcons array must stay exactly as it is: silent, off, low, medium, high. That keeps it lined up with the onItemClick switch.

The same literals appear outside this adapter, so they have to change together. The alarm dialog activity uses the social, silent, and label icons. LinkUtils.getLevelIconRes, whose thresholds of >80, >40 and >2 stay unchanged, is another. RuleActions has its time-of-day images, visibility spinner icons, mark-done dialog icon and pick-date-time icon. The other hard-coded ids that fall in the same numeric range probably need a look too. Every name I reference has to exist as a drawable, or the build fails. That is an advantage over the current silent mismatch.

For testing, a check should pin down that each social value from 0 to 3 gets its matching drawable. The mute icon should show ic_alarm_silent when the alarm type is 2, and ic_volume_off when mute is 1 or 2. getLevelIconRes should return high, medium, low and off at the boundary levels: 81 versus 80, 41 versus 40, and 3 versus 2. The swipe icon should flip between done and undone with the strike-through state.